In FavoriteStore, the static helpers that take a String and return its hash code all name their parameter a0. That name says nothing about what the argument is. Sibling helper classes have the same problem. Callers and reviewers should be able to tell from the signature that the argument is a lookup key. Behaviour and signatures must stay exactly as they are.

In FavoriteStore, initialState, nextState, startState, stateFav, stateFor, stateForAA, stateOf and storeState each take a single java.lang.String called a0 and return a0.hashCode(). The name a0 gives no hint that the string is a key whose hash serves as a state value. That makes these one-liners harder to read and tells callers nothing. I'm renaming the parameter to key in each of them and leaving everything else alone. A parameter name in Java is not part of the method's binary signature, so callers need no changes. The return type, the static modifier and the method names stay the same, and the return value is still key.hashCode().

I'm limiting the rename to the String-to-hashCode helpers. Methods like decode, decodeString, lookupText, parseDouble and widthOf keep a0, because a generic name like key doesn't obviously fit what they do. I'll apply the same rule to the matching helpers in MineBase, TipDialog, ChapterIndexer and the other classes that follow this pattern, so the naming is consistent across them. A null argument still throws a NullPointerException exactly as before. No new test is needed beyond making sure the project compiles and that any existing tests still get each input string's hash code back.